The listener interface for UI-side message bus events is called MessageListener3, which tells a reader nothing about what it does. A reader has to open it to learn that it delivers messages on the main thread to screens and UI helpers. It should have a descriptive name, and every implementer and test should use that name.

MessageListener3 extends ModelMessageListener and declares handleMessage(WiMessage). Its doc comment says it receives each message posted to the UI model, on the main thread. Activities, fragments, BaseOperation, MeetingNotificationManager and WiCacheManagement implement it. WiCacheManagement queues download requests and clears them when the network drops. The numbered name is unclear and sits next to what is probably a sibling MessageListener2, so readers cannot tell the roles apart. I'll rename it to UiMessageListener, which matches its doc comment. The ModelMessageListener parent and the method signature stay as they are, so behaviour does not change and MessageBus registration works the same way.

This is a pure rename. Every import and implements clause has to move together, including this class's, the anonymous listener in CommunicationSDKTest, and the Screen class in MessageBusTest. The receive-side interface used by the test Controller probably gets a descriptive name in the same pass. Anything that references it by name, such as reflection or docs, still needs a look. The existing MessageBusTest should keep passing: messages still reach the screen, and onMainThread still records where each delivery ran.